On the PkRegisterActivity screen, the register click handler is bound to the wrong view id. It looks up `R.id.id_register` instead of the register text view, `id_tv_register`. As a result, tapping register does not reach onRegister, or the screen fails when it is opened because the required view is missing. The handler should be attached to the view the user actually taps.

In PkRegisterActivity_ViewBinding, the binding finds the register view with Utils.findRequiredView using R.id.id_register. It keeps that view in registerView so unbind can remove the listener, and it wraps onRegister in a debouncing listener. The register control in the layout is probably the text view `id_tv_register`, the same id the login binding uses for its register link. If `id_register` is not in this layout, findRequiredView throws when the activity binds. If it is there but is not the tapped view, nothing happens on tap. The fix is to point the lookup at `R.id.id_tv_register`.

The field bindings, the "method 'onRegister'" error text, the debouncing and the unbind path all stay as they are. I still need to confirm that `id_tv_register` exists in this activity's layout, and check whether `id_register` is used anywhere else. A test should open the screen and tap the register text. It should check that onRegister fires once, even when the taps come fast.